On the other-user reminder screen, setting a reminder shows the time, but no cancel button appears until the screen is reloaded. Also, the change history labels every set reminder as removed, because the epoch value is too large to read correctly. Both should display correctly.

When a reminder exists, the block that hides defaultReminderText shows realReminderLayout, reminderImage and realReminderText and sets the formatted time. It never shows cancelButton, so the user cannot clear the reminder from that state. I add a showView(cancelButton) call next to the other showView calls. I still need to check that the no-reminder branch hides the button again, or it will linger after a cancel.

In the history loop, a reminder value of 0 means removal, and anything else is an epoch. The code tests this with StringUtils.parseInt(value, 0). An epoch, probably in milliseconds, overflows an int, so the parse probably fails and falls back to 0. That marks real reminders as removed. I switch to parseLong with a 0L default and compare against 0L, which matches the Long.valueOf(value) already used for formatting. A test should confirm that a large epoch string produces the "Установлено напоминание на" text and that "0" still counts as removed.